The batch media uploader no longer lines up with the rest of the codebase. Its HTTP code refers to the request library through short, unclear type and method names, and its upload callbacks use names that no longer match what the upload listener declares. Shared code such as TextRequest and BaseActivity now speaks Volley's named API. Until this file does the same, the project is inconsistent and hard to read. The wanted outcome: the uploader uses the library's real types and callbacks, and implements the listener's current method names (onProgress, onFinished, onError2). Batch behaviour stays exactly as it is.

Today the uploader starts an UploadTask for each URI. When an image upload finishes, it builds a record map with "kind" set to "image". saveImageRecord then sends that record with a TextRequest using method 1 to BASE_URL plus "users_add_image.php". The overridden parameter method adds "database" and the helper's user id to the map. If database is null, it skips the post and calls advance directly. Both the response listener and the error listener call advance, so a failed post never stops the batch. The request is queued through a short-named factory call whose meaning is unclear. The listener types and their single methods (b, a) are equally opaque, as is the parameter method u.

The need comes from the shared pieces having moved on. TextRequest now extends StringRequest and takes a Response.Listener and a Response.ErrorListener. Its subclasses must override getParams to supply the form body. The upload listener's callbacks are now onProgress, onFinished and onError2, as UploadingActivity already implements. If this file keeps the old names, it no longer compiles against those classes, and the @Override on the parameter method u would fail to compile as well.

So I swap the imports for com.android.volley Response, VolleyError and toolbox Volley. I implement onResponse and onErrorResponse, override getParams, and rename the three upload callbacks. BaseActivity exposes a public requestQueue, and reusing it is tempting. I keep the direct equivalent, Volley.newRequestQueue(activity).add(request), so that nothing changes beyond naming. Sharing the queue is worth a separate look later. The callback bodies stay untouched. An upload error still calls saveImageRecord with null data so the batch moves on. Progress updates still run on the UI thread.

Other implementers of the upload listener and other TextRequest subclasses probably need the same renames, and they still need checking. A test should pin down three things. The batch reaches its final callback whether each post succeeds or fails. The posted parameters include "database" and "user" alongside the record fields. A failed upload adds no record yet still proceeds to the next URI.